The quote and time-and-sales columns render through a formatter class whose name, ColumnFormatter2, says nothing about its purpose. Anyone reading the column definitions cannot tell what kind of formatting these cells get or why this formatter differs from any other. The formatter should carry a descriptive name that ties it to time-and-sales display. Every column in the quote set, from TIME through EXCHANGE, should keep its current behaviour, width, alignment and value type. Only the naming changes, so the code is clearer to maintain and easier to find when formatting needs adjusting.

Right now every column constant in QuoteColumns (TIME, PRICE, VOLUME, ASK_PRICE, ASK_SIZE, BID_PRICE, BID_SIZE, ASK_TICK, EXCHANGE) is built with a fresh instance of app.format.ColumnFormatter2. The trailing "2" is probably just a leftover disambiguator, and it gives a reader no hint of what the formatter does. These columns clearly describe a time-and-sales tape: trade time, price, volume, bid and ask sides, tick direction and exchange. So the fix is a rename to something that states that purpose.

I'm treating this as a pure rename of the class to TimeSalesFormatter, keeping it in the same app.format package. In this interface, that means changing the import and the constructor call in each of the nine column definitions. Keys, label resources, widths, alignment constants and value types all stay the same, including RIGHT for the numeric columns and CENTER for ASK_TICK and EXCHANGE. Another option is to keep ColumnFormatter2 and add a subclass or alias with the new name. That would leave two names for one thing, which is exactly the confusion I'm trying to remove, so I'd rather rename outright. I'm also not sharing one formatter instance across the columns. The code currently builds one per column, and I don't know for sure whether the formatter holds per-column state, so keeping separate instances is the conservative choice.

Other code needs attention. The formatter class file itself has to be renamed, along with its declaration and constructors. Every other reference to ColumnFormatter2 across the project also needs updating: other column interfaces, renderers, and any reflection or configuration that names the class as a string. The string references are the easy ones to miss, because the compiler won't flag them. Any javadoc or resource bundles that mention the old name should probably follow too.

For tests, the point to pin down is that behaviour doesn't change. Formatting a Long time, a Float price, an Integer size and a String exchange through the renamed formatter should produce the same text as before. Each QuoteColumns constant should still report its original width, alignment and value class. A simple check that no remaining source or config references the old class name would catch a stale reflective lookup.